Font and data loading breaks when a resource stream hands back fewer bytes per read than were asked for, as a jar's stream may. Glyphs then silently fail to draw, and entries come back truncated. Loading should give the same result no matter how the stream chunks its reads.

Today PicFont.load does a single in.read(data) and sets loaded only if that one call fills the whole array. A stream that returns short reads therefore leaves the font unloaded, and drawChar draws nothing. GameCanvas has the same assumption. Both the caching loop and readEntry call read once and ignore the count, so an entry can be left partly zero. I'll loop in PicFont until the buffer is full or the stream ends, keeping loaded false on a real early end. In GameCanvas I'll use DataInputStream.readFully, which throws on EOF, and readEntry already catches that. While here, ByteDecoder.toIntArray loops while i < bytes.length - 1. Two or three trailing bytes beyond a whole multiple of four would index past the end of bytes and ints. The bound should be length - 3, so a partial int is dropped.

For tests, I'll add a test-only wrapper that caps each read at 5 bytes. The font fixture in ItemListTest should load through it, so glyph pixel assertions prove the font loaded despite chunking. DataTest should read entry 5 normally and again through the trickling stream, and assert the bytes match. A direct check should show that six bytes 0,0,1,2,9,9 decode to just [258].